On the mall home screen, the view only hears back from the comment-config request if both location intervals come back non-empty. Otherwise it is never notified. A failed rider "arrived at shop" report is also silently swallowed. The view should always get the config callback, and arrival failures should go through the normal error handling.

Right now the onNext for the comment config only calls view.commentConfigCallBack() inside the branch where both t.locationInterval and t.locationUploadInterval are non-empty. If either is empty, the stored RiderApplication values stay as they are, which is fine. But the view gets no callback at all, so whatever it does next is probably left waiting. I'll keep the guard around the assignments, because overwriting with empty strings would break the intervals. Only the callback moves out of the guard. When either interval is missing, the view then carries on with the previous values.

In riderArriveMallOrderShop, the observer overrides onError with an empty body and never calls super. That skips HttpResultObserver's error handling, so a failed arrival report leaves no trace. Calling super.onError(e) restores it. I'll also update both comments so they describe the new behaviour. Tests should check that commentConfigCallBack fires when either interval is empty and that the stored values stay unchanged. They should also check that an arrival error reaches the base observer's handling.